Resolving the current user for a WebDAV request fails with an index error when the request URI has only a few path segments. The two places that decide whether a request is a direct "open in browser" WebDAV link should agree, and a link counts only when something follows the service segment.

Both helpers split the request URI with splitUrl and compare params[2] against SERVICE_NAME_OPEN_WEBDAV_FILE_BY_BROWSER. The first method guards this with a length check of at least 3. getCurrentUser indexes params[2] with no guard at all, so a short URI throws instead of falling back to RenrotixSessionUtils.getCurrentUser. The two methods otherwise agree about the same URI. A URI that ends exactly at the service segment passes the first check, but it carries nothing after that segment. A direct link probably needs at least one more segment, likely a token or file identifier read from a later position, so it cannot be handled as one.

I'll use the same condition in both places: params.length >= 4 together with the params[2] comparison. In getCurrentUser, short-circuiting keeps params[2] from being read when the array is too short. I'd rather do that than wrap the access in a try/catch. I should check whether any code reads params[3] or later and relies on this guarantee.

Tests should cover these cases. A URI with fewer than three segments should resolve the session user without throwing. A URI that ends right at the service segment should not count as a direct link. A URI with one more segment after it should still count as one.